When a screenshot capture is refused because the activity is low on memory, the code tries to show an error toast. Capture requests run off the main thread, so the toast can fail because that thread has no looper. The user should reliably see the toast, and the failure should still be reported.

Inside CaptureRequest, when the low-memory check passes, the code calls callback.onCapturingFailure with a LowMemoryException. It then builds and shows a Toast inline, with the text resolved through LocaleUtils.getLocaleStringResource for the current InstabugCore locale, and returns true. Capture requests run on the IO pool, and Toast.makeText needs a thread with a Looper. On a pool thread the toast creation probably throws and never appears. That could disrupt the branch right after the failure callback and before it returns true.

I'll wrap only the toast in activity.runOnUiThread. The activity is already here, so there is no need for a new Handler. The failure callback and the true return stay synchronous on the calling thread. Resolving the localized string inside the posted block is fine. A test should run the low-memory path from a background thread and check three things: the callback gets a LowMemoryException, the method returns true, and the toast is posted to the main looper without throwing.